HtmlParser returns wrong results in two cases. When a search gives both an id and a class, an element that matches only the id still counts as a hit. After seturl loads a different page, a search with the same tag, id and class gives back the old page's results. Both cases should follow the current page and the full criteria.

In HtmlParserCallback.serachAttribute, the first branch requires both keys to be non-empty and both searches to succeed. When the class fails, the condition is false as a whole, so control falls to the `keyid` branch, and an id match alone returns true. I'll make the first branch test only that both keys are set, and assign the combined id-and-class result inside it. Then a failed class can no longer fall through.

In HtmlParser, the cached result is reused while tag, id and class are unchanged. Nothing ties the cache to the URL. Storing and comparing the URL is one option. It is simpler to set `htmltag` to null once `pageData` is rebuilt after a load, so the next search never sees a match and parses again. The class Javadoc and the comment on reuse need updating to match. Tests should pin down the `/both` page: id "x" with class "b" returns empty, and with class "a" returns "A". A search after seturl to a single-price page should return only "7 yen".